The post view keeps only margin-level control over its media view's layout, so code that needs to place the media relative to neighbouring views in the post's RelativeLayout has no typed handle for that. The media's layout handling should support RelativeLayout positioning rules as well as margins, so the media can be placed correctly within the post.

PostView extends RelativeLayout. When it finds its child views, it grabs mediaView's layout params and stores them in mediaLayoutParams, typed as ViewGroup.MarginLayoutParams. That type exposes margins, width and height, but no RelativeLayout rules. Any code that wants to attach or remove RelativeLayout rules for the media, such as anchoring it below or beside another view, would have to cast again at each use. I'm narrowing the field's declared type and the cast to RelativeLayout.LayoutParams. That class extends MarginLayoutParams, so every existing margin read or write on the field still compiles and behaves the same. I prefer this to casting at each call site because the type is then checked once, where the field is set.

The risk is the cast itself. It only holds if mediaView's direct parent is a RelativeLayout in every layout that inflates into PostView. If the media sits inside some other container in a variant layout, this now throws ClassCastException, so I still need to check each of those layouts. A test should inflate each post layout variant, confirm the cast succeeds, and check that margin adjustments still apply.